A click on the daily page's close icon also acts on the city map underneath, because a press lingers in the input state. Input should be consumed once per frame, so one tap acts on the topmost screen only. Tests should stop papering over this by clearing the press themselves.

BaseInput keeps a press until someone clears it. The test helpers in GameDriver (tap, hold) and ExpeditionTest's closeToCity clear it by hand, so the tests never show the bug a player hits: a tap on the close icon of the daily page falls through to the city map. I plan to have the driver's frame end by telling BaseInput the frame is done. The press then ends after a frame, as in the real loop, and the manual clears in tap, hold and closeToCity can go. MainCityTest should pin this down: after the guide, the daily page (status 82) opens, a hold on UtilAPI.CloseButton, and afterwards PageMain is back at STATUS_NEWFIEF_MAP with FiefNewScene.status still status_mainmenu.

A side effect shows up in GeneralsTest. Once frames run normally, the main city's HUD probably reads and resets the flag General.isGeneralUpdate, so polling that flag after reqLoadGenerals(0) can hang. My plan is to run a few frames and then wait until both HttpConn.isBusys slots are idle. After that the test reads the reloaded list: getStatus for the general must be non-zero, and getArmys must still equal his army id.